The text helper class that handles wrapped and outlined drawing, line counting, splitting, replacing and HTML entity decoding is very hard to read. Nearly every parameter and local is called s, n, n2, n3 and so on, so nobody can tell which int is the x position, the wrap width, the outline colour or the anchor without tracing every use. Each wrapping routine also builds a throwaway object it never uses. I want the class made readable with meaningful names and without that dead allocation. Behaviour and the public method signatures must stay exactly as they are, so no caller is affected.

I start by working out what each opaque name means from how it is used. In drawWrapped, n is the left x, n2 the top y and n3 the wrap width, because the wrap test compares against n + n3. n4 counts lines and is returned. n5 is the pen x, which resets to n, and n7 is the pen y, which grows by max. max only ever holds the tallest font height seen on the line, so it is the line height. drawWrappedOutlined follows the same pattern, and its two extra ints, n4 and n5, go straight into drawOutline. Inside drawOutline, the first colour is used for the four offset draws, so it is the outline colour. The second colour is used for the centre draw, so it is the text colour. The final int is passed as the anchor to drawString. In countLines, n is the maximum width and n3 is the running width of the current line.

The real problem is readability. Behaviour is not wrong here. So I will rename to g, markup, x, y, maxWidth, lineCount, penX, penY, lineHeight, outlineColor, textColor and anchor. In the small helpers I will use bytes/value, hex/chars, separator/count/parts, start/end, target/replacement, and html/semicolon/entity/code. Parameter names in Java do not affect callers, and I keep every type, order and modifier, so nothing else in the project needs to change.

The one change that is not a rename is the bare `new TextRun();` in drawWrapped, drawWrappedOutlined and countLines. The result is discarded, and the code only uses the static TextRun.parseRuns. Before removing it I still need to check that the TextRun constructor has no side effect, such as touching static state. If the constructor is empty or only sets fields, dropping the call changes nothing.

I am deliberately not restructuring the loops. The three wrapping routines share a lot of logic and could be merged into a single walker over the runs. However, they differ in small ways: countLines uses GameConfig.smallFont rather than the graphics font, and it only counts a "br" as a new line when something is already on the line or lineCount > 1. drawWrappedOutlined also threads its string through a separate next variable. Merging would risk small shifts in rendering, and I want this pass to be provably behaviour-neutral. The odd forms stay as written, including `0 + maxWidth`, the `pos = ++i` loop in splitString, and the different fallback values for semicolon in the two entity branches. Changing any of those is a separate decision.

On edge cases, I take care that renaming does not capture or shadow anything. In drawWrappedOutlined I now call the working string rest and the loop-local successor next. In decodeHtml, both branches can declare their own local semicolon because they sit in separate blocks. The null checks on markup, str and html must still return 0, return early or return "" exactly as before. The shared static cache, cachedLines and cachedText, is untouched.

For tests, I would pin current outputs so any accidental semantic change shows up. That means countLines for plain text, text with "br" and "tr" runs, and text that wraps at the width. It also means round trips of hexToBytes and bytesToInt on a colour code. splitString and splitToVector need coverage with no separator, leading, trailing and repeated separators. replaceFirst and replaceAll should include an empty target. decodeHtml needs numeric entities, amp/lt/gt, unknown entities, a missing semicolon and the <p> stripping. For the drawing methods, a recording Graphics stub can capture drawString coordinates, anchors and setColor calls. Those lets me check that the outline draws happen at ±1 offsets in outlineColor before the centre draw in textColor, and that the line counts returned match what they were before.